The daily notification time dialog in settings does not work with the androidx preference library. Its base class and the methods it overrides have unclear names that do not match the library's dialog callbacks, so the stored time is never loaded into the picker and the chosen time is never saved. Picking a time should open with the current value in the user's 12- or 24-hour format, save it and refresh the summary on OK, and change nothing on cancel. The settings screen also needs a way to open this dialog for a given preference key.

Right now the dialog extends a class called a_2 and overrides p0 and q0. It reads its preference through o0(), its context through l(), and persists through I(t). It is unclear what these are, and none of them are the PreferenceDialogFragmentCompat callbacks. The library therefore never calls my bind and close logic, and the picker never gets the stored minutes. I'll extend PreferenceDialogFragmentCompat directly, override onBindDialogView and onDialogClosed, and use the preference and context properties. To save, I'll call persistInt. TimePreference overrides persistInt as public specifically so the dialog can reach it, and then I'll call updateSummary so the "%02d:%02d" summary follows.

The library looks up the preference from the fragment's arguments by key. Rather than have each call site build that bundle, I'll add a companion factory that takes the key and stores it under ARG_KEY. SettingsFragment imports the dialog from app.timepicker, so the package stays the same. I still need to check how SettingsFragment shows the dialog, probably from onDisplayPreferenceDialog with a target fragment set.

The existing behaviour should hold. If the preference isn't a TimePreference, binding returns early and the picker keeps its own defaults and hour format. A negative result touches nothing. The split stays hour = t / 60 and minute = t % 60, and saving reverses it. The 24-hour view follows DateFormat.is24HourFormat(context). A test should check that a stored 605 shows as 10:05 and that choosing 10:05 persists 605 with summary "10:05". It should also check that cancelling leaves the persisted value unchanged and that the factory's arguments carry the key.